Several list screens pass a bare integer, usually 2 and in one case 3, as the binding variable id in their ItemBinding setup. Those ids are generated and can shift whenever layouts or variables change. When that happens, list rows quietly stop binding their item view model. Each screen should bind rows to the generated id for the viewModel variable, so the binding keeps working across rebuilds.

Right now AuthCodeViewModel builds its itemBinding with ItemBinding.of(2, R.layout.item_authcode), and other view models such as CustomerServiceViewModel, CompanyViewModel and RegionViewModel do the same. The 2 is probably whatever BR.viewModel happened to compile to at some point. SearchHotViewModel uses 3, which suggests the ids already differ between modules. The BR class is generated, and its numbering follows whatever variables the data-binding processor finds. Adding one variable anywhere can renumber the rest, and a hard-coded id then points at the wrong variable or at nothing, with no compile error.

The fix is to reference BR.viewModel by name. In the app module that means importing com.galdara.zsd.BR. SearchHotViewModel should take com.galdara.databinding.BR.viewModel fully qualified, probably because its layout belongs to that module's BR. I still need to check that every item layout actually declares a variable named viewModel, or the build breaks. A good test inflates one item layout per screen and asserts that its viewModel variable is set.